Several screen routes in the route lambda break as soon as they are composed. The third argument that the host passes in is the composer handle, but the routes cast it to `Composer`, and that is probably not the type actually supplied. The result is a cast failure, or a build that no longer lines up with the other changed files. The actions, movie detail, book, plan and web routes, plus the branch that remembers by route instance, should all accept the composer object they really receive. Their remember-slot behaviour and argument handling should stay exactly as they are now.

Right now `actionsRoute`, `movieDetailRoute` and the `case 5`, `case 11`, `case 18` and `default` branches each cast `obj3` to `Composer`. They then call `rememberedValue`, `changedInstance` and the like on it. The object the caller hands in as the third argument is probably of type `ew1`, whose name is unclear to me. Either `Composer` no longer matches that type, or the other files that change alongside this one have moved the composer API onto `ew1`. In both cases the cast is the weak point. Every composition of these routes would fail before reaching the first remembered slot.

The narrowest fix is to cast to `ew1` at each of those sites. I keep the local name `composer` so that nothing downstream in the branch has to change. I considered wrapping the incoming object in an adapter that still exposes `Composer`. That would add a layer that has to forward every call in order. The comments stress that `rememberedValue()` reads the next slot purely by call order, so an extra layer is a risk I don't want. Casting to some shared supertype is also out, because the branches need the concrete remember and change-tracking methods. I still need to check that `ew1` really offers `changedInstance`, `rememberedValue` and the update calls these branches use. I also need to look for any remaining `Composer` casts in branches of this file I haven't touched, and in helpers the routes call into.

A test should invoke each affected branch with the composer object the host really supplies and confirm that no cast error occurs. It should also pin down that the remember order is unchanged. `case 18` should still recompute only when `changedInstance(route)` is true or the slot is empty. The plan branch should still read `PlanStore.currentPlan()` on every composition. A missing bundle in the movie detail route should still fall back to an empty image string.